WaveView, the "now playing" bars, exposes its start and stop calls as a() and b(). Callers such as the category adapter read as cryptic, and it is easy to swap them. The two methods need names that say what they do.

WaveView animates four bars. a() returns early if an animator already exists and otherwise builds and starts one. b() cancels the animator, nulls it and lays the bars low. The class Javadoc links to both by those letters. In MingxiangCategoryAdapter, a playing item calls a() and any other item calls b(). Nothing there tells a reader which call starts the motion. I'll rename them startWave() and stopWave(). The verb plus "Wave" reads clearly at the call site and will not clash with View's own start-style methods. I'm keeping the bodies as they are, including the idempotent guard in start and the null check in stop. That means a rebind calling either method repeatedly behaves exactly as before.

The Javadoc {@link} references must follow the rename, and the adapter's two calls change with it. Other callers of a() or b() on WaveView still need a search across the project. Since nothing about behaviour changes, a test only needs to pin down a few things. startWave twice keeps a single running animator. stopWave after start clears it. stopWave on an idle view does nothing.